When a user reopens the vehicle "more info" screen after already filling it in, the recorder value they saved is not kept. Pressing save again without touching anything loses it. Reopening and saving unchanged should show and return exactly what was stored.

In `VehicleMoreInfoActivity.onCreate` the order is: bind views, then `initData()`, then `setListner()`. `initData` fills the views from the incoming intent. The listeners that `setListner` attaches probably keep the fields that the save path reads in step with the views. Because they are attached only after the views are filled, the first population never reaches those fields. On a second visit the recorder looks stored, but the activity probably still returns its default when `btn_edit` is pressed. The simplest fix is to attach listeners first and then call `initData`, so filling the views goes through the same path as a user's change. Copying the field assignments into `initData` would also work, but the two paths could drift apart.

One edge case: any listener that fires during initialisation must not cause side effects, such as a dialog or a reset. I still need to check that. In `DriverVehicleTest`, after the first round trip through the screen, the test should open `ll_more_info` again, press `btn_edit` without edits, and confirm the activity finishes. It should then feed the result back to the entry screen and send. The existing checks on what is sent should then show the recorder value survived.